The layer conversion code checks whether a Lightspeed layer paints labels by testing its paint representations against `R.WIQ`. That name gives no hint that it means the label representation, and the same is true in the other adapter classes that use `R.WIQ` and `R.WIP`. Readers have to rely on comments to know what is being tested. The code should refer to the public, named paint representation for labels so the intent is obvious. Behaviour must not change: label, selection-label and label-editing features are still switched off when the target layer does not paint labels.

In `LayerConversions`, three checks decide whether a GXY feature can be kept once it is converted to a Lightspeed layer. The first is the `isLabeled` state. The second, for a `TLcdGXYLayer`, is `isSelectionLabeled`. The third, for the `com.luciad.view.gxy.q` case, is `isLabelsEditable`. Each one asks whether `aLayer.getPaintRepresentations()` contains `R.WIQ`. If it does not, the code turns the feature off and adds a localized message to `disabledFeatures`. The logic is fine. The problem is only that `R.WIQ` is opaque, and the reader has to guess that it stands for the label representation.

I'm replacing `R` with `TLspPaintRepresentation` and `R.WIQ` with `TLspPaintRepresentation.LABEL`. The other adapter classes already read best that way: `R.WIP` becomes `BODY` there, and the companion `T.WJb`/`T.WJc` become `TLspPaintState.REGULAR`/`SELECTED`. I could add a local constant or a comment explaining `R.WIQ`, but that keeps the unclear name in the code and puts documentation in several places. Using the named public type solves it at the source.

The swap only preserves behaviour if `TLspPaintRepresentation.LABEL` is the same value `R.WIQ` stood for and `getPaintRepresentations()` holds instances of that type. I should confirm that before relying on it. The import has to change in every file that uses `R`, and method signatures that take an `R` need to switch too, for example `isEditable`, `getEditor` and `setEditable` in the read-only layers. Otherwise overrides may silently turn into overloads. I still need to look through the rest of the project for leftover references to `R`. A test should convert a labeled GXY layer into a Lightspeed layer that lacks the label representation. It should check that labeling and label editing are disabled and that the two expected messages appear, since selection labeling is only checked when the layer is not labeled, and that none are disabled when the representation is present.